The complaint detail screen reaches the presenter's model through a cast to the `ComplaintDetailPresenter` contract every time it loads a complaint or submits an evaluation. The calls should type-check without casts, so that a wrong model type is caught at compile time rather than at runtime.

Right now `ComplaintDetailActivity` calls `loadComplaintDetail(id, presenter)` and `evaluateComplaint(map, presenter)` on `presenter.model`. It reaches them by casting `presenter.model` to `ComplaintDetailPresenter`, because the field's declared type evidently does not expose those methods. The cast compiles no matter what is stored there, and it only fails with a `ClassCastException` when the screen loads or when the user submits an evaluation. The import exists only for these casts.

The cleaner route is to give `presenter.model` a type that already carries those methods, probably by making the presenter or its base generic over the model type. Then the activity calls the methods directly and drops the import. That work sits in the presenter and base-presenter files, which need a look to confirm how `model` is declared and where it is assigned. Call sites in other activities that use the same casting pattern likely need the same cleanup.

The load and evaluate calls should behave the same: the same arguments, and `showLoading()` still called first. A test should check that loading a complaint and submitting an evaluation still reach the model with the same id, map and presenter.